The helper in app.util2 that tracks the onboarding checklist is called OnboardingProgress, which undersells what it does: it holds the groups, the steps, step titles and completion checks. Rename it to OnboardingFlow everywhere it is used. Behaviour and analytics output must not change.

Today ProfileOnboardingTracker logs PROFILE_ONBOARDING_SHOW with the BASIC completed count in mode 0, and PROFILE_ONBOARDING_ACTION with the count for context.onboardingType in the other mode. Both counts come from OnboardingProgress.countCompleted. Callers also use its nested OnboardingGroup and OnboardingStep types, plus isStepCompleted and stepTitle. That covers more than a progress count, so the name misleads. I am choosing a plain rename over a wrapper or alias so that only one name is left. In this file that means swapping the import and the two countCompleted calls.

The same rename has to reach ProfileFragment2, the Kotlin DispatchRunnable2, OnboardingRunnable and probably the adapters and onboarding activity/fragments that hold OnboardingGroup fields. One thing to note: ProfileFragment2 stores the group with putSerializable under "onboarding type". The enum's outer class name changes, so the serialized class name changes too. Any saved instance state from before the rename probably won't restore, which deserves a look. A test should check that both modes still log the same event names, keys and counts.